SPUtils reads and writes its JSON-stored objects through the app module's application class to get a Context. This ties a general utility to one app. It should get its context from the shared network/config layer, so it works wherever that layer has been initialised.

Today setObject and getObject both call AndroidApplication.getContext() to reach getSharedPreferences(fileName, MODE_PRIVATE). setObject stores the value's fastjson string, or null when the value is null. getObject returns null when the key is missing. The only dependency on the app module is that context lookup. The network module already exposes Latte.getApplicationContext(), so I swap both call sites to it and replace the import.

I keep the same preferences file, key and MODE_PRIVATE. Existing stored data is then read exactly as before. The swap is only correct if Latte is configured with the same application context before any SPUtils call. Startup code probably does this already, but the init order still needs a look, since an early call could otherwise fail. A test should write an object, read it back as the same class, and confirm a missing key still returns null.